Opening a proposal's day page does not work at the moment. ProposalDayFragment is added by its host activity and expects the app to inject it, the way the other screens are injected. The app graph has no binding for it, so the fragment gets no logger, no view-presenter factory, no feature hub and no Picasso image loader. It cannot show the day. The day page should be injected like the other screens, so that a day's page shows the day's title and pictures. Without this, travellers cannot browse a proposal day by day.

The component class wires each injectable screen the same way. Each one has a factory class that takes AppComponentImpl, and a subcomponent impl with an inject method that sets fields through static setters. AppComponentImpl holds a Provider for each factory, builds it in its initialize code as an anonymous Provider, and puts it into the class-keyed map. That map is how the Android injector finds the factory for a given class. Right now the map has entries for activities such as DiscussionActivity, GuideActivity and TravelersActivity. It has nothing keyed on ProposalDayFragment.class. When the fragment asks to be injected, lookup fails and the fragment is left unset. The cause is simply a missing binding.

The fragment's injector interface is ProposalDayFragmentInjector, with a nested ProposalDayFragmentInjectorBuilder. That builder is the type my factory has to implement. Its create method takes the fragment, so I check it with Preconditions.checkNotNull, as the other factories do, and return a new subcomponent impl. The impl only needs appComponentImpl. It keeps no per-instance bindings from the fragment argument, because nothing it injects depends on the fragment.

The fragment probably inherits its fields from a feature-host base class, so I set them with FeatureHostFragmentInjector. The logger and feature hub come from loggerProvider and featureStarterProvider. The Picasso instance goes through ImageLoaderBinder.bindPicasso, using picassoProvider. The view-presenter factory is the interesting one. AnalyticsModule.provideAnalytics builds it from a fresh AnalyticsProviderFactory plus the tracker and logger. I call the module method directly and construct AnalyticsProviderFactory inline each time, the way generated code does for an unscoped provision. I don't add a cached provider field for it. A new factory per injection is fine here, as far as I can tell. AnalyticsProviderFactory probably has a no-arg constructor and carries no state that needs sharing, but I should check that.

Beyond the two new classes, AppComponentImpl needs three more things. It needs a proposalDayFragmentSubcomponentFactoryProvider field. It needs the anonymous Provider that creates the factory, placed after the TravelersActivity one in the initialize code. It needs a map entry keyed on ProposalDayFragment.class, cast to a raw Provider like its neighbours. The file also has to import AnalyticsModule, AnalyticsProviderFactory, ProposalDayFragmentInjector, ImageLoaderBinder and ProposalDayFragment. I still need to confirm that trackerProvider, loggerProvider, featureStarterProvider and picassoProvider already exist on AppComponentImpl. My reading is that they do, since other screens use them.

There are a few edge cases. The map is keyed by the exact class, so a subclass of ProposalDayFragment would not match. The fragment has to be attached to a host whose application does the injecting. A null fragment passed to create fails fast. I also need to check that the map's builder has no fixed-size expectation that the new entry would break.

A test should drive the real path. It should use a Robolectric host activity that implements ProposalDayFragment.ProposalDayView, and add the fragment built with Companion.newInstance for a Day with a known title and a ProposalContext. Then it idles the main looper and asserts the title text is in the view tree. That proves the injection took place and that the presenter from AnalyticsModule renders the day, rather than only checking that the map contains a key.